The splash screen's daily refresh interval in SplashDownloadManager is built by hand as 86400 times 1000 milliseconds. That makes it easy to misread or mistype. It should use the platform's standard one-day value so the intent is obvious and nobody has to check the arithmetic.

Right now SplashDownloadManager holds updateTime as a Long computed inline as (long) 86400 * 1000. Its Javadoc spells the arithmetic out as 86,400,000. The value is correct, but it is a magic number. The comment only restates the multiplication, so if anyone edits one of them the two can silently drift apart. Android already provides AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Using it keeps the numeric value identical while naming the intent. I prefer it over adding my own constant or switching to TimeUnit.DAYS.toMillis(1) because it needs no new symbol and is the platform's own name for this interval.

I need to import android.app.AlarmManager. The Javadoc can shrink to "One day in milliseconds." Autoboxing into the Long field still works, and the type does not change. Whatever compares elapsed time against updateTime should behave exactly as before. A test only needs to pin updateTime to 86,400,000 so the refresh cadence stays daily.